The expert login intent service imports RxJava through unclear short package aliases (`d.b.r.Consumer`, `d.b.w.Schedulers`) and calls `Schedulers.b()`. These don't match the standard RxJava 2 API the rest of the project is moving to. It should use the standard RxJava types and background-thread scheduler so it compiles and reads consistently.

Right now `loginExpert` calls `expertService.getExpertBaseInfo(cmppId)`. It subscribes and observes on `Schedulers.b()` and handles the result in a `Consumer<ExpertBaseInfoData>`, with both types imported from the `d.b` packages. Other services with the same shape, such as the push-sync and patch intent services, are being pointed at `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`, with `Schedulers.io()` in place of `Schedulers.b()`. So the fix here is to swap the two imports and use `io()` for both `subscribeOn` and `observeOn`. `b()` is probably the IO scheduler, so threading should stay on a background pool. The work runs inside an intent service, so there is no reason to observe on the main thread. The `accept` body and the EventBus import need no change.

I shouldn't add anything beyond these renames. Any leftover `d.b` references elsewhere in the module still need a check. A quick test would confirm that the service builds and that login still fetches the expert base info off the main thread.